The store screens look up strings, plurals, dimensions and icons through a separate AppResources holder with nested groups such as StringRes, PluralResources, DimenRes2 and IconRes, instead of the app's generated resource class. The store resource providers should reference the real resource ids directly, so that lookups stay correct and the build stays consistent with the actual resources.

StoreStrings currently reads its id getters from AppResources nested holders. For example, columnCount comes from IconRes, and marketSpacing, gridSpacing, itemSpacing and spacingDimen come from DimenRes2. Subclasses such as ShipmentsResourceProvider, CheckoutResourceProvider and OffersStrings pass AppResources.StringRes and AppResources.PluralResources ids into localizedContext, so every lookup goes through that extra layer. I want these to use com.solbenex.R directly. In StoreStrings I import R and alias R.string and R.plurals to the old StringRes and PluralResources names, so the string and plural references in the class body do not change. In the subclasses I import R as AppResources, so only the nested part of each reference changes, for example StringRes to string and PluralResources to plurals. I could have kept the holder and pointed it at R instead, but that would just keep a duplicate indirection alive.

The tricky part is the resource type. Each id has to come from the R subclass where the resource is actually declared. The doc comment says the spacing values are dimension ids. I still need to check that each spacing name, columnCount, and checkout_icon sits under the type I reference. Getting this wrong fails at compile time, or returns the wrong kind of resource at runtime. A test should resolve every provider id through localizedContext, check the plural counts, and confirm that values still follow the context's locale.